On an IoT device's remote configuration screen, tapping the delete button does nothing. The confirmation dialog never appears, so the device cannot be removed from there. Tapping delete should ask for confirmation. Confirming should unbind the device in the cloud, drop it from the local device list, and return to the main screen. The two router-based entries on the same screen, manual alarm audio and linked camera settings, should open their screens through the app's ARouter instance, as the other device screens do.

In setListener, DeviceConfigActivity wires ovControl and the other option entries, but nothing is attached to binding.btDelete. The class already has showDeleteDialog, which is where the confirmation and unbind flow lives, but no click path reaches it. The fix is to set a click listener on btDelete that calls showDeleteDialog, alongside the other listeners. I am not adding a second delete path or moving the logic, because the existing method already does the work. The button just needs hooking up.

The manual alarm voice route and the ModifyChannelName route go through Router.getInstance() from an import named h.Router. That name is unclear. BaseDeviceActivity's navigationView helpers build routes with com.alibaba.android.arouter.launcher.ARouter, and the test reaches DeviceConfigIotService through ARouter too. So I am switching both call sites to ARouter.getInstance() with the same paths and extras, and replacing the import. I am not routing these through navigationView. ManualAlarmVoiceSetting passes push_channel_id 1 and manual_alarm_audio_upload 1, and ModifyChannelName passes intent_iot_device true, and those helpers carry none of these. Both call sites also pass uId rather than the base class's uid field; I will leave that as it is and check it later.

A Robolectric test should open the config screen the way the device list does, through DeviceConfigIotService.config, for a bound IoT camera. It should click btDelete, then press the dialog's positive button tv_dialog2_positive. It should then check three things: the cloud has no devices left for the account, the next started activity is MainActivity2, and DeviceManager.getDevice(uid) returns null. Those three checks confirm that the whole delete flow runs end to end from the button.